The FM_FundGroup bill entity reaches its fund group detail rows through a table-key constant on EFM_FundGroupDtl that the detail entity is moving away from, alongside similar key cleanups in other bill entities. Until this class follows, it will not compile against the updated detail entity, and every detail operation could end up pointing at the wrong table. Loading, fetching by OID, creating and deleting fund group detail rows should all use the detail table key the entity now exposes, with no change in how those operations behave.

Today FM_FundGroup passes EFM_FundGroupDtl.EFM_FundGroupDtl as the table key in seven places. The lazy full load hands it to getTableEntities together with efm_fundGroupDtlMap. Both single-OID lookup paths use it: the one that returns early from the map and the one that checks for a null result. The create method uses it for appendDetail, for get_impl that reads the new row's OID back, and for the EFM_FundGroupDtl constructor. The delete method passes it to deleteDetail once the entity has been queued and dropped from the map.

The detail entity's key constant is being reworked, and the key for this table should now be referenced as EFM_FundGroupDtl_2. Other bill entities are switching to TABLE_KEY on their detail classes, such as EPM_FLOTReplace and EMM_ContractDtl. It is unclear why this one uses EFM_FundGroupDtl_2 and not TABLE_KEY, and before I finish I should check which names the detail class actually defines. Whatever the reason, FM_FundGroup has to follow the name the entity uses, or it stops compiling.

I want one consistent substitution across all seven sites, not a partial one, and not a string literal in place of the constant. In the create method the DataTable from get_impl must be the same table that appendDetail just added a row to, or the OID read at rowIndex belongs to some other row. The same logic holds between the lookup paths and the load path: they have to agree on the table, or efm_fundGroupDtlMap ends up mixing entities from different tables. A literal would also slip out of step quietly the next time the key changes, where a constant reference fails at compile time.

The control flow stays as it is. efm_fundGroupDtl_init still guards the full load. The create method still calls deleteALLTmp first, and when the list was never loaded it still starts a fresh list and map that hold only the new row, leaving the flag false. The delete path keeps its order: queue, then remove from the map, then remove from the document. Only the key argument changes, so these edge cases should behave as they do now as long as the new key points at the same table.

Beyond this class, I should search the project for any remaining uses of EFM_FundGroupDtl.EFM_FundGroupDtl, for example in other bill entities, formulas or services that refer to the fund group detail table. If the old constant is dropped, each of those needs the same update. It is also worth confirming that EFM_FundGroupDtl.OID is still the column constant the create method reads.

A test should open an FM_FundGroup document that has detail rows and check the following. The full list loads with the expected count. A lookup by OID works both before and after the full load. A newly created detail row shows up in the document's detail table and carries the OID read back from it. Deleting that row removes it from the document and from the map.